The menu screen does needless work: it converts the stored `lastfound` HTML to text on every creation and then throws the result away. Its link handler also builds a throwaway copy of the URL before opening it. This dead code should go, and external links should still open in the browser as before.

In `onCreate` the menu loads `menu.htm` into the WebView and then calls `Html.fromHtml(lastfound)` into `quetxt`, which nothing reads. That line and the `android.text.Html` import can simply be deleted. The same leftover appears in `Setuppage` and `esperador`, so I'll clean those up too. In the WebView client, once `eslink` is true, the code copies `url` into `urlx`, strips the `"intent:"` text from it, and parses that. I'll build the ACTION_VIEW intent straight from `redirect`, the value the handler already works with. The `esperador` handler gets the same treatment with `redirect`, and the other `eslink` handlers get it with `s`.

Two points need a check before I rely on this. First, I need to confirm that `redirect` holds the target that should open. Second, I need to see whether any link that sets `eslink` can still carry the `"intent:"` text. If it can, dropping the stripping changes what `Uri.parse` receives. The checks that set `eslink` need a look for that reason. A manual check should open an external link from the menu and confirm the browser gets the expected URI. It should also confirm the menu still renders with the `fromHtml` call gone.